MyVouchersActivity does not build. It calls an e-voucher method on RequestInterface under a name the interface does not have, and it titles its toolbar through a helper GenActivity does not offer. The screen should compile, load e-voucher details and show the "My Vouchers" title.

The voucher load builds an encoded request, sets its input data from cryptoHelper.desENC(parameter) and calls requestInterface.evoucherDetails on the auth client. In onCreate the title goes through setupToolbar("My Vouchers"). Both names are wrong. The e-voucher call on RequestInterface is getEvoucherDetails, and GenActivity titles its toolbar with setTitleText. So the class fails to compile against its base class and the API interface. I will point both calls at the members that exist rather than add evoucherDetails or setupToolbar as aliases. New aliases would leave two names for the same thing and would grow shared types just to fit one screen.

The Rx chain stays as it is: subscribeOn io, observeOn the main thread, and an Observer<String>. That only works if getEvoucherDetails also returns an Observable<String> and takes the same request type, which I still need to confirm. A check should pin down that the activity compiles, that opening it shows "My Vouchers" as the title, and that the voucher list still loads and filters through the search field.